When the driver application screen finds the user's location but the network location provider is switched off, the app asks the user to turn on WLAN and mobile network location. The location it has already found is then lost, so product lists show no distances. That location should be kept for those lists.

In ShareCarDriverApplyMainActivity, when a location is found but the network provider is off, the test sees a dialog with the message "请打开WLAN及移动网络定位", and a positive button that sends the user to settings. The product lists probably read their distance origin from LBSUtils.getLastLocation(). On this path that value seems to stay empty, probably because the prompt branch returns before the result is stored. So after the prompt the lists have nothing to measure from.

The fix is to store the found location in LBSUtils on this path as well, before or alongside showing the prompt. The prompt is advice, not a reason to throw away a good fix. I still need to check how LBSUtils keeps its last location, and whether other callers expect it to be set only when the network provider is on. The existing test locationWithoutNetworkProviderAsksToTurnItOn, via prompt(true, false), should assert that getLastLocation() is not null before checking the dialog. That pins down that the location survives while the prompt still appears. Static state in LBSUtils may leak between tests, so it may need resetting in @Before or @After.